Disconnecting from the Samsung/NXP wallet service is unreliable. If the bind request succeeded but the service never connected, no unbind happens and the connection leaks. Unbinding through the activity also fails or leaks when the bind came from a different context. A disconnect should always release the binding and clear the service reference.

Today `unbindNxpService` decides whether to unbind by checking `nxpService != null`. That field is probably only set once `onServiceConnected` fires. So if the bind call returned without failure but the callback has not arrived, or the service dropped, we skip `unbindService` and keep the binding alive. It also calls `activity.unbindService(this)`. If the bind went through a different context, which I need to confirm in the bind code, that call throws or misses the binding. I also never null out `nxpService`, so a stale reference can outlive the disconnect.

I'll track binding state separately in a `serviceBound` flag. It is set right after a successful bind, before "attempt to bind nxp aidl" is logged, and cleared after the unbind attempt even if that attempt throws. The unbind itself will go through `activity.applicationContext`. `nxpService` is reset to null on every disconnect. Tests should cover three things: unbind happens when bound but not connected, there is no unbind after a failed bind, and a second disconnect does not unbind twice.